Reading a network interface's MAC address by running a shell command never releases the spawned process once the value is read. Repeated calls can leave child processes and their resources hanging around. The read should clean up the process each time, whether it succeeds or fails.

Right now readMacFromSys runs "cat /sys/class/net/<name>/address" through Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes the reader if it is non-null, inside a try/catch that swallows any Throwable. The Process object is a local declared inside the try, so the finally block cannot reach it. Nothing ever calls destroy on it, and the child process's other streams and native handle are left for the runtime to reclaim whenever it gets around to it.

I'll declare process as null next to reader, assign it inside the try, and in the same guarded finally block call process.destroy() after closing the reader if it is non-null. I'm keeping the existing swallow-everything catch so cleanup can never throw out of the method. The null check matters because exec can throw before process is assigned. A test should check that the returned MAC is unchanged and that the process is destroyed both after a normal read and when reading throws.